The file-saving and video-capture handlers use local variable names that do not say what the variables hold. `file2` is really the public Downloads directory. `NotficationIntent` is misspelled, capitalised like a class, and is actually the intent that opens the saved file for viewing. `videoUri` holds a plain filesystem path, not a URI. Maintainers want these renamed to describe their contents, so the path-containment checks and intent setup are easier to review, with no change in behaviour.

In `doSaveFile`, `file2` holds `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. It is used as the parent for the target file, as the base for the `isInside` check, and as the directory created with `mkdirs` when it is missing. With a name like that it is easy to mix up with `file`, especially inside the containment check, where the order of the two arguments matters. I'm renaming it `downloadsDir`. The intent built with `ACTION_VIEW` and passed to `PendingIntent.getActivity` starts with an uppercase letter and is misspelled. I'm calling it `viewIntent`, because it opens the saved file and is not the notification itself. In the video handler, `videoUri` is built by joining `externalPath` and `fileName`, then wrapped in `new File(...)` and handed to `Camera.getVideo`. It is a path, so `videoPath` fits better.

These are purely local renames. Every use inside each method has to be updated: the containment check, the mkdirs branch, the `PendingIntent` call, the `Camera.getVideo` argument and the `FilesUtil.copy` source. Because the variables are method-local, nothing outside these methods should refer to them, though other handlers may have similar names worth checking. No logic changes. The `isInside` conditions, the extension parsed from the data-URL mime type, and the view intent's type string stay as they are. Existing tests should keep passing. If there is a test here, it should confirm that a filename that escapes Downloads still raises "Invalid file name" and that a bad video name still raises "Invalid video name".